The login SDK misnames its initialization path. When the status check returns a valid game configuration (code 1000), the callback that fires is named as if a login had succeeded, and the stored result is called `loginInfo`. In fact it is initialization data, and it is forwarded to integrators as "init success". This misleads anyone reading or wiring up the flow. The names should describe initialization so the code matches what actually happens.

Right now `LoginStatusPresenter` handles the 1000 response by recording the game name, the game icon and the initialized flag in `SdkConfig`. It then calls `onLoginSuccess` on the view. In `LoginSdkImpl` that method stores the `GameInfo` into a field named `loginInfo` and forwards it to the integrator's `callback.onInitSuccess`. So the callback name, the field name and the actual semantics disagree. Nobody has logged in at that point; the SDK has only been initialized. The same field is also what the already-initialized branch replays through `listener.onInited`, which probably can still be null there. The lines suggest that more than that, so I keep that caveat in the existing comment.

I'm renaming at the source rather than adding an alias or a second method. The `LoginStatusCallback` interface method becomes `onInitSuccess`. The presenter call site and the implementation in `LoginSdkImpl` change with it. The field and the parameters become `gameInfo`, including the parameter of `onAccountVerify`, whose message still comes from `extra`. Keeping both names would leave the confusion in place. Behaviour should be unchanged: same data, same order, same integrator callback. Any other implementer of `LoginStatusCallback` still needs a look, because it will no longer compile with the old method name. A test should pin down that a 1000 response reaches the integrator's `onInitSuccess` with the same `GameInfo`. It should also check that a later init on an initialized SDK replays that stored object.